Notifications from Firebase pushes are posted on a channel that is registered with the system before its light, vibration and sound are configured. Android ignores changes to a channel after it is created, so those settings never take effect. The channel should be created carrying them.

In the Firebase messaging service, the code currently does this in order: it calls `ChannelSettings.resetLightSettings()`, builds the channel with `ChannelFactory.createChannel()`, enables lights, and calls `ChannelFactory.register` right away. Only after that does it call `configureLight`, `setVibrationEnabled` and pick the sound. The comment just above explains the problem. Once a channel exists, later sound, vibration and light settings are not applied, so the configuration that follows registration is probably lost. I could simply move `register` further down. Instead I'll drop the early registration and take reset and channel creation from the single helper in app.audio, which offers `reset()` and `createNamazChannel()`. That leaves one object owning the channel setup rather than two. I'll import it under the `ChannelSettings` alias so the remaining calls keep their names.

The file still imports `app.prayer2.NotificationHelper`, so that class has to exist. I'll add it as a small holder for the `Context`. I still need to confirm that the channel is registered exactly once further down, after the sound is set. If it is never registered, notifications on newer Android versions would have no channel.

Channels already created on existing installs keep their old settings, and this fix does not change that. A test should check that, when the channel reaches the system, lights, vibration and the chosen sound are already set, and that registration happens only once.